In the service list, rows sometimes show the wrong controls after scrolling. The count buttons, count text and reserve checkbox stay hidden on rows that should show them, and checkboxes toggle the wrong items. The grid-height helper can also fail when the column count is zero. Rows should display correctly whatever their scroll history.

The adapter reuses convertView in getView. In one branch it hides decreaseImageView, addImageView, countTextView and reserveCheckBox. Nothing sets them back to visible for rows that don't take that branch, so a recycled view keeps them hidden. I'll add an else that makes all four visible again. The checkbox has a related recycling problem. setChecked(model.isReserve()) runs while the previous row's OnCheckedChangeListener is still attached, so binding can fire the old listener and write into the wrong model. Clearing the listener to null before setChecked, and then attaching the row's own listener as the code already does further down, avoids that. The alternative of tagging the position onto the view would take more rework.

In the grid-height helper, the column count and spacing are read by reflection. If col comes out as 0, the row math that follows probably divides by it. Returning early when col == 0 leaves the height alone. A test should scroll a mixed list and check visibility and checked state per row. It should also run the height helper with zero columns.